The Room query callables run their queries and look up column indexes through helper classes in the app's own `app.encoders` package, `CursorQueryUtil` and `CursorColumnIndexer`. They should use Room's own utilities instead. That drops the duplicate helper code and keeps the data layer tied to the library that defines the query and cursor behaviour. It has to happen across every DAO callable, not only this sync-state one.

Right now `SyncStateRowCallable.call()` opens its cursor through `CursorQueryUtil.query` with the DAO's database, the statement and `false`. It resolves the "key", "value" and "updatedAt" columns with `CursorColumnIndexer.getColumnIndex`. The callable then reads only the first row and returns null when the cursor is empty. I want Room's `DBUtil.query` and `CursorUtil` to do this work instead of the local helpers. Those two helpers probably only wrap that behaviour, and keeping a parallel copy invites drift. I keep the same arguments, so the `false` flag and the column names stay as they are, and the row-mapping code and null-on-empty behaviour are left alone.

I am not going to rewrite the callables as new code. I only swap which class each call goes to and keep each existing method name, so `getColumnIndex` here and `indexOf` elsewhere. I still need to check that those names resolve on `CursorUtil`. I write the calls fully qualified and switch the imports to the Room classes. The same swap has to happen in the sibling callables, such as the result-detail, announcement and class-task ones. The announcement one passes `true`, and that argument stays. After the swap, `app.encoders` may be unused, which is worth checking. A test should pin down that a present key returns its entity, a missing key returns null, and a renamed column fails at index lookup.